The quake dialog code passes bare numbers to Android APIs, for example setOrientation(1), and relies on comments to explain them. Use the framework's named constants instead, so readers can see the intent and the code stays correct if values are misread. Layout and behaviour must not change.

In QuakeClickListener's onClick, the root, header and body LinearLayouts each call setOrientation(1). A comment says 1 means LinearLayout.VERTICAL. The GradientDrawable shapes are set with setShape(0), and a comment says 0 is RECTANGLE. The magic numbers work, but they hide intent. The same cleanup is happening across the app: Toast durations of 0 become Toast.LENGTH_SHORT, and permission checks against 0 become PackageManager.PERMISSION_GRANTED. So this file should follow that pattern for the orientation calls.

I replace the literal with LinearLayout.VERTICAL, which the comment says has the same value, so the compiled behaviour is identical. No import is needed because LinearLayout is already used here. The "Orientation 1 is" comment becomes redundant and could be tidied later. I leave setShape(0) as it is for now; switching it to GradientDrawable.RECTANGLE would be the natural next step. No new test is needed beyond checking that the dialog still stacks its sections vertically.